The calendar lambdas, ChevronIcons among them, return the unit value through an unclear local type, rf.m_2.a. Some other files reach the same value as rf.Unit.a. I want them all to return Kotlin's standard Unit.INSTANCE, so the code reads clearly and stays consistent across the codebase.

ChevronIcons dispatches on kind. Kinds 0 and 1 call renderIcon with the composer and the changed int, then return m_2.a from the rf package. The default branch handles saving state. The same unit value turns up in many lambdas, and under two spellings: rf.m_2.a in most, rf.Unit.a in others such as RatingCardContent and OkButtonContent. That hides the fact that these are ordinary Unit-returning Kotlin lambdas. It also makes the code less consistent than it should be.

My fix is to import kotlin.Unit and return Unit.INSTANCE, and to do it everywhere rather than only here. If some files used the standard Unit while others used the rf one, callers that compare results against one of them could break. That would matter most if rf's value is not the same object as Kotlin's. Whether anything compares against rf.m_2.a by identity still needs a check. So do the other references to rf.m_2, and the question of whether the rf class can be deleted afterwards. A test should pin down that each kind still returns the same singleton Unit.INSTANCE.